In a chat's settings screen, ticking the box that hides my posts from the other person, or the one that hides theirs from me, only shows a progress dialog. Nothing is saved, no confirmation appears, and when I reopen the screen the choice is gone. The setting should be stored for that friend, confirm success, and show correctly next time.

Right now `setCheckBlock(int type)` in `ChatSettingAcitivty` shows a progress dialog and then stops. Per its own comment, type 1 means my posts and type 2 means theirs. No request goes out, so the block is never recorded and the dialog is never closed. I'll post a form to `URL.FOUND` using `NormalPostRequest`, since this is a plain key/value call. The body carries `userId` from `UserUtils`, `toId` from `mChatBean.getChatUserInfoId()`, `act` set to "found_black", and the type. On any response I close the dialog; if it has status 200, I toast "设置成功" and set the matching checkbox from the returned `isBlack`. Otherwise I toast the server's message and flip that checkbox back so it doesn't show a state the server rejected. The error listener has to close the dialog too. `type` becomes final so the callbacks can use it.

The test drives the mine box end to end. It clicks it and waits for the success toast, then checks that the backend's `feed_blocks` store holds a row for me, this friend and type 1. It then opens the screen again, waits for the mine box to come back checked, and asserts the his box stays unchecked, so the two types can't get mixed up. I still need to confirm that the path which loads these boxes when the screen opens reads this stored state.